The click listener for the photo viewer screen is hard to read and maintain. Its action names (home screen, lock screen, download, more) no longer describe what the branches actually do: setting a wallpaper, setting a parallax wallpaper, sharing, and opening the full-screen viewer. The permission-request code in the save-to-gallery path also uses cryptic or misspelled local names. Please make the names match what the code does so the next person can follow each action safely. Nothing should change for users: every button must keep doing exactly what it does today.

The listener takes an integer action in its constructor and switches on it in onClick. Six private constants name those integers from 0 to 5. Case 1 saves to the gallery and, if storage permission is missing, runs an inline permission request. Case 2 downloads the photo path through Glide into a PhotoImageTarget. Case 3 does the same into a PhotoWallpaperTarget. Case 4 shows a loading indicator and downloads into a PhotoDownloadTarget. Case 5 shows an ad first and then launches the viewer. The constant names for cases 2 to 5, SET_AS_HOME_SCREEN, SET_AS_LOCK_SCREEN, DOWNLOAD and MORE, do not match these bodies well, and that mismatch is the real problem. Someone reading "lock screen" next to a parallax-style wallpaper target will draw the wrong conclusion.

I plan to rename them SET_WALLPAPER, SET_PARALLAX, SHARE and FULLSCREEN, and keep BACK_PRESSED and SAVE_TO_GALLERY as they are. The values must stay 2, 3, 4 and 5. The constants are private, so callers probably construct the listener with bare integers that are wired to specific buttons. Renumbering anything would silently send a tap to the wrong branch. Keeping the values fixed means only the readability changes. SHARE is my reading of what the download-with-loading branch feeds into, and it also fits the other screens' wording. I still want to check that PhotoDownloadTarget really ends in a share before I commit to that name.

The save-to-gallery branch has its own naming problems. It has a local called `rational` that is then copied into `rationale`, and a null check that falls back to R.string.rationale_ask. It has a boolean `shouldShowRational` and an array called `tp`. At the end, an array `grantResult` is filled with PERMISSION_GRANTED and then aliased to `grantResults` just to be passed on. I will rename these to requestedRationale, shouldShowRationale and permissionsToRequest, and fill grantResults directly with no alias. None of this touches control flow. The clone of permissionsArray, the loop that stops at the first permission needing a rationale, the -1 theme argument and the call to EasyPermissions.onRequestPermissionsResult with the host all stay the same.

I considered turning the int constants into an enum, or pulling the permission block into a helper method or back into EasyPermissions.requestPermissions. That would be a larger change. It would also alter the constructor signature that callers depend on, and a helper would move code that other screens may mirror. The goal here is naming only, and other listeners and callbacks are getting the same treatment of meaningful local names. So I keep the structure and rename only.

There are a few edge cases to keep. The null fallback for the rationale string must survive the rename, even though getString is unlikely to return null. The rationale dialog must still be chosen if any single permission needs it. The already-granted path must still report PERMISSION_GRANTED for every permission, so that the flow continues as it would after a user grant. Any comments that mention the old names should be updated so they do not contradict the code.

There is nothing else to change in this file, apart from checking that no other code refers to these constants through reflection or copies of their names. A test should build the listener with each action value from 0 to 5 and check that each routes to the same behavior as before. It should check that 2 and 3 load the photo path into the image and wallpaper targets, that 4 shows the loading indicator before downloading, and that 5 shows the ad path. For save-to-gallery, the test should cover three permission states: already granted (results all granted and passed to the host), rationale needed, and a direct request.